The error hook in the ResponseListener callbacks of the home screen, currently `onError`, has to follow the listener's rename to `deliverResult`. If it doesn't, `InstantWinCallback` and the other callbacks stop overriding it. Errors would then never reach `handleErrorResponse2` or the other handlers, and the KDoc would name a hook that no longer exists.

Right now `InstantWinCallback` overrides `onError(response: InstantWinResponse?, errorCode: String?)` and forwards both arguments to `activity.handleErrorResponse2`. It deliberately does not use `handleErrorResponse`. The ResponseListener contract is moving its error method to the name `deliverResult`, so every implementer has to follow. If this class kept `onError`, the `override` would fail to compile. Worse, if a default stayed behind, errors would go there silently and this class's routing would be lost. I'm keeping the signature, nullability and body exactly as they are and only renaming. The class KDoc has to name the new hook too.

The same rename applies to `GenericActivityCallback`, `ProgressResetCallback`, `StationLookupCallback`, `HomepageLoyaltyCallback`, `RefreshUserDataCallback` and `ElectricTransactionCallback`. `HomepageLoyaltyCallback` takes a non-null `errorCode`, so I keep that as it is. Any caller that invokes the hook on a listener probably needs a look as well. A test should confirm that an error delivered to `InstantWinCallback` reaches `handleErrorResponse2` and not `handleErrorResponse`.